WRDDerivedNode.isReadOnly() asks its resource for its attributes twice, once for the null check and once for the read-only flag. The lookup can cost a filesystem query, and the two answers can differ if the resource changes in between. I want the check to read the attributes once and behave as it does now.

Today isReadOnly() calls resource.getResourceAttributes() twice: once to check for null and again to read isReadOnly(). For an IResource this probably goes through the file store each time. That is wasteful, and there is also a window between the two calls. If the resource is deleted or goes out of sync in that window, the second call could return null even though the first did not. That would throw a NullPointerException instead of just answering false. I will hold the result in a local ResourceAttributes variable, which needs the org.eclipse.core.resources.ResourceAttributes import, and keep the same logic: false when the attributes are null, otherwise whatever their read-only flag says.

The behavior for callers does not change, so nothing else has to follow. A test should cover both branches. A resource with no attributes, such as one that does not exist, should report false. An existing file marked read-only should report true.